The phone services class that the call log picker and many other dialer files import from app.calls is now in app.phone, so those imports no longer point at it. The picker also needs a plain edge-to-edge setup and a way for its search bar to show a shared query without submitting it.

Across the dialer, files import app.calls.PhoneCommonModelSet. The class they need now lives at app.phone.AppServices. Each file makes many calls through the old name, so I import the new class under the PhoneCommonModelSet alias. That keeps every call site as it is and leaves each file with a one-line import change. Renaming every use by hand would touch far more code for no change in behaviour. The same import change goes into the speed dial, menu, call log, app bar and action helper files, and probably into others; I still need to search the project for any remaining old imports.

In the picker, edge-to-edge currently goes through JsonMapper.applyEdgeToEdge(this). The name gives no hint of what that does to the window. I call window.setDecorFitsSystemWindows(false) directly, and the insets helper that already runs after it pads the content. That call needs API 30, so I have to confirm the minimum SDK before relying on it.

The picker's search bar should take a shared query as its text without submitting it. ContactSearchView.setSearchText already does that, so I add a small private extension in this file that forwards to it.

A test should check that the picker compiles and opens, and that its content draws behind the system bars with the insets applied.